When numbered mode is on, saving a task list writes the numbers starting at 0, so tasks "a" and "b" become "0. a" and "1. b". The on-screen marker also starts at 0. Numbering should start at 1, both when saved and when shown, as users expect.

In the save loop of TaskListSaveAction, the numbered branch builds the prefix from `index`. That variable is only set to `i` at the end of each pass, so while an item is being formatted it holds the previous value. This is what makes the first task come out as "0.". The loop probably derives `i` as the next counter, one past `index`. If so, using `i` directly gives 1-based numbers without adding an offset by hand. The bulleted branch, which prefixes with "- " through `B.F_2.h`, stays as it is.

The displayed marker in TaskMarkerContent has the same off-by-one. It prints `this.index + "."`, so it should become `(this.index + 1)` to match the saved text. Otherwise the screen and the saved output would disagree. A test should save two tasks with the flag on and expect "1. a" and "2. b". With the flag off it should expect "- a" and "- b". It should also check that onSave receives the full list.